The activities and adapters that hand data to one another through intent extras use bare string literals for the keys. The checkout screen also spells out its payment method codes, such as "COD" and the two wallet codes, inline. A typo on either side of an extra silently yields null on the receiving screen. I'd like each extra key and each payment method code defined once in a shared place and used by both sender and receiver, so that mismatches show up at compile time. Runtime behaviour should not change.

Today CheckoutActivity serialises the placed order with Gson and puts it in the "ORDER_DETAILS" extra before starting OrderReceivedActivity. That screen reads the same literal and passes the result straight to Gson. Gson returns null for a null string, so the next call on mOrderDetails fails if the two spellings ever drift apart. The same pattern applies to "ORDER_NUMBER" in both order history adapters and both details activities, to "PRODUCT_DETAILS" and "QUANTITY" from ProductActivity, and to "SUBSCRIPTION_ITEM_DETAILS" from SubscriptionListAdapter. Inside CheckoutActivity, the codes "PREPAID_WALLET", "POSTPAID_WALLET" and "COD" appear in getPaymentMethodViewId, isWallet and the COD click handler. The unsupported-code sentinel is a bare -1.

The root problem is that nothing ties a sender to its receiver except matching text. I am putting the keys and codes in the existing Constants class in the utils package. The names are KEY_ORDER_DETAILS, KEY_ORDER_NUMBER, KEY_PRODUCT_DETAILS, KEY_QUANTITY and SUBSCRIPTION_ITEM_DETAILS for the extras, plus PAYMENT_METHOD_COD, PAYMENT_METHOD_PREPAID_WALLET and PAYMENT_METHOD_POSTPAID_WALLET. Per-activity static keys would also work, but they would make adapters depend on activity classes, and a shared utility class is already imported across the app. For -1 I am using View.NO_ID. It has the same value, CheckoutActivity already uses View, and it says what the number means. The comments that quote "ORDER_DETAILS" or mention -1 need rewording so they do not name the old literal.

There is one constraint. getPaymentMethodViewId switches on the code, so the payment constants must be static final Strings initialised with literals. Otherwise the case labels will not compile. Because they are compile-time constants, they are interned exactly as the literals were. That means isWallet's == comparisons behave the same after the swap. That method compares strings by reference rather than with equals, and it deserves a separate look, because codes that come from the network are probably not the interned instances. The rename itself does not change that behaviour. The buttonId > 0 check stays as it is, and View.NO_ID still fails it, so unsupported codes still get no id.

Every receiver has to move together with its sender. OrderReceivedActivity, CartOrderDetailsActivity and SubscriptionOrderDetailsActivity read from the new constants. SubscribeActivity is the receiver for the product, quantity and subscription-item keys, and it still needs checking so it reads the same constants. "IS_EDIT" and "VARIANT_ID" remain literals for now, so their senders and readers must stay consistent by hand. The constant values must equal the old strings exactly. That way extras already in a restored back stack, or set elsewhere with the literal, keep resolving.

A test should start OrderReceivedActivity with an intent built the way CheckoutActivity builds it and assert that the order data deserialises. It should do the same for the order-number round trip into both details activities. For getPaymentMethodViewId, a test should pin that both wallet codes return the wallet view id and set mWalletType to the matching code. It should also check that "COD" returns the COD id and that an unknown code returns View.NO_ID.